The power calculator screen always shows both progress indicators, the stock one and the "with Monte" one, at a fixed 77, whatever the calculation produces. Each indicator should reflect the actual computed value so the comparison the screen offers is meaningful.

Right now the block that styles progressStock and progressWithMonte sets color and a progressWidth taken from R.dimen.margin_8, then calls setProgress(77) on both. The number is a leftover placeholder, so the two bars look identical and never move, which defeats the purpose of comparing stock against the direction-with-Monte result. The fix is to pass real values instead: stockProgress for the stock bar and directionProgress for the Monte bar. These names need to resolve in this scope, probably as parameters of the enclosing function or as properties computed from the calculator's result. I still need to check that, and that they are Ints in the range the progress view expects.

I'm keeping the styling untouched and only swapping the argument, rather than restructuring the setup, because the color and width logic is already correct. Values outside the progress bounds, and the state before any calculation runs, still need a look. A test should confirm that each bar reports its own input value, and that the two bars differ when the inputs differ.